The farming plug-in misreads several patch and bin states. A grape vine is counted as ripe at a varbit value that is not really the ripe stage. Supercompost that has finished rotting is not recognised, so the bin is not opened. Regions that hold no farm, such as Fossil Island, seem to yield patches and records. Runs should follow the real state.

These tests build "a vine with ripe grapes" by setting varbit 4953 to 10. Once the grape vine states are decoded correctly, 10 probably no longer means ripe, and 15 does. So ripeVinery() and the phase test here need 15. The same fixture appears in the patch task, compost bin task and example setups, and each needs the same value, or the herb phase never starts and the compost harvest never runs. I pick the value the corrected decoding calls ripe rather than keeping 10 and loosening the check, because keeping 10 would hide the bug.

The compost bin outline test also needs a change. The bin should probably be worth outlining only when it is in a state that calls for action. So I set varbit 4775 to 94, rotted compost, before I expect the outline. The bin tests should pin down the bounds: 31 and 95 are still rotting, while 32, 94, 96 and 126 count as rotted. A tracking test should check that standing south of Falador or on Fossil Island writes no record. It should also check that no herb patch maps to region 14907.